The merchant map screen and nearby search screens are getting hard to read. Fields and locals have names that say nothing or mislead: translations and translations1, mb, dup, mousePosition, a "country" spinner that actually holds business categories, and a misspelled labels list. There are also redundant casts, needless temporaries, boxed numbers where primitives do, system constants reached through instances, and an empty GPS check that does nothing. I want this code tidied so the names say what things are and the noise is gone, with no change at all to what users see.

This is a readability pass, so my main constraint is that behaviour must not change. In the map fragment, onCreateView loads two translation maps, one for the MerchantSearch page id and one for the Home page id, into fields named translations and translations1. Only the second is read, in translate, which returns the Home translation for a key or the key itself. I'll call them searchTranslations and homeTranslations so the page each one belongs to is obvious. Both are package-visible fields, so I still need to check that no other class in the package reads them by the old names before renaming.

Inside the marker click listener the local mb holds the tapped merchant's name, taken from the MerchantMarker in the extra info or from the marker title. I'll call it tappedName. The lookup through MerchantDAO.getAllMerchantsBy and the rule that an empty result opens no panel stay exactly as they are. In loadMerchantMarkers, dup is used twice with two meanings. In the first loop it is just a throwaway for filling latlngList, so I'll inline it. In the second loop it is the position that gets checked for duplicates with indexOf against lastIndexOf, so I'll call it position. mousePosition is actually a MarkerOptions, so it becomes markerOptions.

Then come the small mechanical fixes. dpToPx can return the rounded value directly. getSystemService and getSharedPreferences reach LOCATION_SERVICE and MODE_PRIVATE through an activity or context instance, so I'll use Context.LOCATION_SERVICE and Context.MODE_PRIVATE. The (LocationListener) this casts in removeUpdates and both requestLocationUpdates calls only compile without the cast if the fragment itself implements LocationListener. The cast suggests it does, but I need to confirm that in the class declaration and not just assume it. The latitude and longitude locals in loadMerchantMarkers are Double and start at 0.0. I'll make them double, after checking that nothing assigns null to them or compares them as objects. Zero already means "no coordinates", so the primitive carries the same meaning. In centerOnBestLocation the isProviderEnabled result feeds an empty if, so the flag changes nothing and can go.

The neighbouring screens get the same treatment. In MerchantSearchFragment the spinner that populateCountrySpinner fills comes from dbHelper.getCategories, so the spinner, the method and the comment that mentions it all become category-named. Every caller of populateCountrySpinner has to be renamed with it, and I'll search for them. lables becomes labels, and the boxed Integer d sent as langId becomes an int called langId. MerchantSearchResultFragment needs an import of android.content.Context once it uses Context.MODE_PRIVATE, and its getItem can return new MerchantList() directly. PressAlphaTouchListener can use the float literals 0.7f and 1f in place of casts.

There are a few edge cases. Removing the isProviderEnabled call also removes a call that runs outside any try. The provider lookups that follow stay inside their own try blocks, so the fallback to not moving the map stays the same. Switching Double to double only matters if a null ever reaches those locals, and the values come from getDouble and merchant getters, which I expect to be primitive. I'll verify that. The random scale spread for merchants that share coordinates is untouched.

No test should see a difference. A test should fix these points. dpToPx still rounds half up at a given density. translate returns the Home value when the key exists and echoes the key when it doesn't. Two merchants at the same coordinates still get separate marker positions. Tapping a marker still finds the merchant by name and email. The category spinner still shows trimmed entries with the "[" removed.